The small game card without a team logo still exposes its top block through the general game card contract. It should fit the small-card block model, so its top block can be rendered by the same top-block UI path as the other small cards.

Today SmallCardNoTeamLogoUiModel2 implements GameCardUiModel. Its getTopBlock returns a TopBlock, built as a new ModelTopBlock from this.model on every call. The rest of the small-card work is probably moving toward a shared SmallCardBlocksModel whose top block is typed as TopBlockUi. Other cards, such as LargeSportIconCard, are already being made TopBlockUi, so this card is the one left on the old contract. I switch the implemented interface and change the return type to TopBlockUi. The card now returns a new SmallCardNoTeamLogo7 wrapping the model, which keeps the "fresh instance per call" behaviour that the comment documents.

I could have kept GameCardUiModel and added a way to adapt the result. That leaves two contracts to maintain, so I don't. Other callers that expect a TopBlock from this class still need a look. SmallCardNoTeamLogo7 must accept a CardModel. A test should check that getTopBlock returns a TopBlockUi built from the card's model, and that two calls give distinct instances.